The file utilities still call the deprecated String.toLowerCase(), which now triggers compiler deprecation warnings. They also read MediaStore image IDs as 32-bit ints, although the _ID column is a long. The goal is warning-free lowercasing with the same behaviour, and image IDs held at their full width so that large IDs are never truncated.

The object lowercases strings in three places. It lowercases the MD5 hex string, and it lowercases the file path in two spots before splitting on '?' and checking the extension. All three use toLowerCase(), which is deprecated in newer Kotlin. The replacement is lowercase(), which uses the invariant locale. That removes the warning, and it also keeps locale-specific casing out of the MD5 and extension checks. For hex digits and the usual ASCII extensions the results should not change. The same call sites elsewhere, such as isImage, isVideo, isAPK and the file-type icon lookup, should get the same treatment so the codebase is consistent.

In the MediaStore lookup, imageId starts as 0 and is filled by cursor.getInt on the _ID column. The loop keeps overwriting it, so the last matching row wins. I'm making imageId a Long, starting at 0L, and reading it with getLong so the value is never narrowed. Whatever consumes the ID later probably builds a content URI or queries thumbnails, and it still needs a look to confirm it accepts a Long. A test should check that an ID above Int.MAX_VALUE comes back intact, and that extension detection still ignores the text after '?'.